The birthday date picker on the medical ID data screen is built with a builder whose fields and methods have meaningless one-letter names (a, b, e, a()). Nobody reading it can tell which sets the context, the listener, the starting date or the latest allowed date. The picker should read clearly while still opening on the stored date and refusing future days.

Today the handler creates an f_2 and then sets a to the fragment's context and b to a DatePickerListener with kind 17. It calls b(year, month, day) with the current birthday calendar and sets e to a GregorianCalendar for today, which the comment marks as the latest pickable date. Finally a() builds the dialog and show() displays it. The same letter b is both a field and a method, which makes the code hard to follow. I am renaming the builder class to DatePickerBuilder, and its members to context, listener, setInitialDate, maxDate and create(). These names come from what each call does at this site.

The behaviour has to stay exactly as it is. The arguments and their order do not change, Calendar indices 1, 2 and 5 are still year, month and day, and today is still the upper bound. The builder class itself, and any other callers of f_2, probably need the same renaming. That still needs a look. A test should check two things: the dialog opens on the stored birthday, and choosing a date reaches DatePickerListener's onDateSet with kind 17. Future dates should stay disabled.